In the teacher's test paper screen, submitting a comment or answer crashes the app if the current page's answer data has not loaded or failed to load. Instead, the teacher should see a short toast saying the page has an error and the submission cannot be made right now.

There are two submit paths in TeacherTestPaperFragment: the OnInputAnswerListener set on inputDialog, which passes an id through, and the submitContent(answerType, answer, voiceLength) callback, which passes a null id so a new comment is created. Both call mPresenter.submitContent with currentPageAnswerList.id. When currentPageAnswerList is null, for example when the page data never arrived, reading .id throws a NullPointerException and the fragment crashes.

I'm guarding both call sites the same way. If currentPageAnswerList is null, show a toast through myToast ("当前页面出错,暂时不能提交") and return early. A silent return would leave the teacher wondering why nothing happened, and a default id would attach the comment to the wrong record. Checking inside each caller keeps the presenter's signature as it is. A test should confirm that with null page data, neither path calls the presenter and the toast appears, and that with valid data the presenter still gets the page id.